The list fragments keep their adapters in public fields with meaningless numbered names: `adapter3` in the picture-book list fragment (also used by its subclass), `adapter5` in the record-book list fragment, and `adapter10` in the record wall fragment. Anyone reading the code or subclassing these fragments has to track down the field's type to learn what the adapter holds, and the numbers suggest an ordering that doesn't exist. The fields should have names that say which adapter they hold. Behaviour must stay exactly the same: refresh, paging, click handling, the empty view and the no-more indicator.

The picture-book list fragment declares `public PictureBookAdapter adapter3`. The subclass I'm editing, `PictureBookListFragment2`, reuses that inherited field instead of declaring its own. Inside it the field is used in several places. On refresh it is null-checked and cleared along with `books`. Its null state decides whether this is the first load, which adds the spacing decoration, builds the adapter, wires the click listener and picks a grid or linear layout. It supplies the span lookup for the two-column pad grid. It appends later pages and calls `showNoMore` when `hasmore` is false. The name `adapter3` describes none of this, and the class doc comment has to cite it by name to explain the relationship.

I'm renaming the field to `pictureBookAdapter` in the parent and following the rename through every use. That includes the subclass and the parent's event handler `onBookProgressFinish`, which null-checks it. `RecordBookListFragment`'s `adapter5` and `RecordWallFragment`'s `adapter10` get the same treatment as `recordAdapter`. Each lives in its own class with a different adapter type, so sharing that name causes no clash. I'm leaving the fields public rather than narrowing them to protected with accessors. Other code may read them directly, and a visibility change would widen a naming cleanup into an API change. I still need to search the whole project for any outside reference to the old names, such as activities or other fragments poking at `adapter3`, because any I miss will break compilation.

Behaviour is otherwise untouched. The first-load branch still runs exactly once, keyed on the field being null, so the decoration is never stacked. The subclass's paging branch still shows the empty view whenever `books` is empty, and the parent still only does so on first load. I'm not reconciling that difference here. The doc comment in the subclass must be updated to the new name, or it will point at a field that no longer exists.

This is a pure rename, so there is nothing new for a test to pin down. A successful compile of all the touched files is the real check. If list tests exist, they should still show that a refresh replaces the rows, that paging appends, and that click positions keep indexing `books` in adapter order.